The clipboard dictionary screen, the fragment that hosts a dictionary page and a translation page under one search box, is hard to read and maintain. Its search pipeline, its pager adapter and its calls into the fragment and search-view APIs go through short names whose meaning is unclear. The screen should be expressed in the standard AndroidX and RxJava APIs, with the same behaviour. Typed queries should still be debounced and de-duplicated and sent to both pages. The initial word should still be filled in, and the menu button should still act as back. Readable code matters so the screen can be changed safely.

Today the fragment reads "param1" into word and builds the two child fragments, Fg_S1_Clipboard for dictionary results and Fg_S2_Clipboard for the web translation. It hands them to ClipboardPagerAdapter and then wires the SearchView through a chain of calls: b_2.h, .f(500, MILLISECONDS), .g(), .l(...), .i(...), .j(...). It seeds the box with searchView.o(word,false). From the arguments and the usage, .f is probably debounce, .g distinctUntilChanged, .l and .i the subscribe and observe schedulers, and .j a subscribe taking a consumer plus three extra arguments whose roles are unclear. None of this says what it does, and the same kind of naming runs through the adapter and Fg_S1_Clipboard.

I'll rewrite the chain in plain RxJava. SearchQueryListener.fromView(searchView) supplies the query stream, followed by debounce(500, TimeUnit.MILLISECONDS), distinctUntilChanged(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends in subscribe with a Consumer whose accept calls dictionaryFragment.searchWord and translateFragment.loadTranslation. Keeping both calls in the one consumer preserves the guarantee that both pages always show the same query. The seed call becomes setQuery(word, false), so the box is filled without submitting. getLifecycleActivity becomes getActivity everywhere. That includes the bare call in onCreate, whose result is discarded and which does nothing useful. I'm dropping the three trailing arguments in favour of the single-consumer subscribe. Whether errors on this stream need an explicit handler still needs a look.

This can't land alone. ClipboardPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, with c, f and d renamed to getCount, getItem and getPageTitle. Otherwise the constructor call here won't match. Fg_S1_Clipboard moves to SingleObserver and Disposable, with dispose in place of c. Its ObjectWordGeneral field names have to match whatever that class actually declares. Fg_S2_Clipboard's language lookup on MainActivity is renamed too. Other files, including MainActivity's database and the query helper, need a matching pass so everything compiles together.

A test should pin down several things. A burst of keystrokes yields one delivery after the 500 ms quiet period. Repeating the same text does not re-trigger either page. Each delivered value reaches both searchWord and loadTranslation on the main thread. The initial word from "param1" ends up in the box without a submit. Tapping imgMenu_clipboard calls onBackPressed on the host activity. The pager should report two pages, with position 0 the dictionary and any other position the translation page.